The pen engine calls `setNightMode(0)` directly on views and canvases to keep them out of system night-mode recoloring. That method is vendor-specific, so the code fails to build or run on stock Android. We want these modules to work on any device while still opting out of night mode where supported.

Right now `SwitchImageLayout` calls `setNightMode(0)` straight on its checked and unchecked image views once it inflates the layout. The same direct call shows up across the engine: on views in `VivoCanvasViewImpl`, `ColorPickerView`, `BasePopupWindow`, `LassoMenuPopupWindow` and `UserGuidanceDialog`, and on offscreen `Canvas` objects in `ShapeHelper`, the shadow layouts and `SmartAnimHelper`. That method isn't in the public SDK. Any direct reference ties compilation and runtime to a framework that exposes it. I'll route every call through the shared `VReflectionUtils` helper, with `setNightMode` for views and `setCanvasNightMode` for canvases. The helper resolves the method at runtime and does nothing when it's absent, so I don't need a guard at each call site.

In one of the `VivoCanvasViewImpl` variants the call still runs when creating the canvas view has thrown. That's fine, because it targets `this`, not the null child. Tests should check two things. On a framework without the method, construction must not crash. Where the method exists, the value 0 must still be applied.